The clock pack utilities carry a redundant pass-through, resetLockData2, that only forwards to resetLockData. The reset receiver still calls it on soft reset and on retail demo reset. The forwarder should go away, with callers using the real reset method directly, so there is a single clear entry point.

ClockPackResetReceiver handles two actions. On SOFT_RESET_ACTION it logs and calls ClockPackUtils.resetLockData2(context). On RETAIL_DEMO_RESET_ACTION it does the same when the retail-mode flag z holds. In ClockPackUtils, resetLockData2 is a one-line static forwarder to resetLockData, so it adds an unclear name and nothing else. I'm deleting it and pointing both call sites straight at resetLockData. That keeps behaviour identical: same method, same context, same conditions, same log lines. Keeping the forwarder and just renaming it would still leave two entry points for one operation.

With the forwarder gone, every remaining caller of resetLockData2 in the project breaks the build. I still need to search for and update any others before removing it. No logic changes, so a test only needs to pin down that both the soft-reset action and the retail-reset path (with z true) invoke resetLockData once. The retail path with z false should not invoke it.